The update screen's fragment relies on helpers whose names say nothing about what they do. It calls an unexplained `z_2.a` to look up each child view. It calls a two-step `FileProvider.a(...).b(...)` chain to get a content URI for the downloaded APK. It imports its toast from a bare `toast` package. Readers can't tell what these calls do, and they don't match the standard AndroidX APIs the rest of the app is moving to. The screen should keep behaving exactly as it does now, while using the familiar, self-describing library calls and the app's shared toast widget.

Today `onCreateView` inflates `R.layout.fragment_update` and resolves eight child views one after another. These are the close button, download layout, progress bar, percent text, progress text, size text, manage button and web button. Each lookup goes through `z_2.a(rootView, id)`. The nested null checks update `id` before each lookup, so when a view is missing the failing id is known. When all eight are found, the code builds a `FragmentUpdateBinding` and returns the root. In the install path, when `apkFile.exists()`, it builds an `ACTION_VIEW` intent whose data comes from `FileProvider.a(getContext(), "cricpkprovider").b(apkFile)` with the package-archive MIME type. It then adds the new-task and grant-read flags.

The problem is readability and consistency, not behaviour. `z_2.a` is imported from `androidx.lifecycle`, which is an odd home for a view lookup, and its name is unclear. The FileProvider call splits "get a URI for this file under this authority" into two opaque steps. The adapter code elsewhere is being moved onto `ViewBindings.findChildViewById` and `ContextCompat` in the same sweep. This fragment should follow suit so the codebase reads uniformly.

I'll swap each lookup for `ViewBindings.findChildViewById(rootView, id)`, keeping the casts, the null-check nesting and the `id` bookkeeping untouched. I'll also replace the provider chain with `FileProvider.getUriForFile(getContext(), "cricpkprovider", apkFile)`, using the same authority string and the same file. I could instead write a small local helper or call `rootView.findViewById` directly. But the standard view-binding helper is what the sibling classes now use, and it expresses the intent exactly. The toast import moves from `toast.CustomToast` to `app.widgets.CustomToast`. `FragmentHolder` already constructs `CustomToast` from that package when a download fails, so both places will share one widget.

The edge cases to preserve are these. If any view is absent, the lookup returns null and the existing fall-through handling of `id` still applies. The authority string must stay exactly "cricpkprovider" so it matches the manifest's provider declaration, which I should double-check. `FragmentUpdateBinding` now lives in `databinding` with public fields such as `downloadProgress`, `progressTxt` and `updateManageBtn`. `FragmentHolder` reads those fields directly in its progress, completion and error callbacks. So the constructor argument order here has to line up with that class: root, close button, download layout, progress bar, percent, progress text, size, manage button, web button. I should also confirm that every other use of `toast.CustomToast` and `z_2` in the project is migrated, so nothing is left importing the old names.

A test should inflate the fragment and assert that the binding's fields are non-null and point to the views with the expected ids. It should also check that a layout missing one view takes the missing-view path. For the install path, a test with an existing APK file should capture the launched intent. It should check that the URI authority is "cricpkprovider", that the type is "application/vnd.android.package-archive", and that both flags are set.